The service chat screen no longer matches the order view contract, the presenter or the base activity that the rest of the app has moved to. Its callback names, presenter calls, way of getting the presenter and the current user, and broadcast subscription all follow the old names, so the screen does not fit the shared pieces. Sibling screens such as order detail and pay order are being brought in line the same way. The screen should implement the current contract and use the shared services and base-class broadcast handling. User-visible behaviour must stay exactly the same: the same toasts, dialogs, retry layout, refund and call flows.

Today the activity implements its view callbacks under older names. updateLawyerInfo and updateOrderStatus fill the screen, and showLoadFailed reveals mLoadFailLayout. showMessage opens the loading dialog and showToast shows a short toast. showLoading shows the call-phone tip dialog with TAG13, retry closes the loading dialog, onRefresh shows the refund-success dialog, and onOrderTimeout shows the "订单超时" dialog. It gets its presenter from PresenterFactory, reads the user from AppConfig and the user id from SessionManager statics, subscribes through LocalBroadcastHelper.addAction and handles broadcasts in onReceive. Lawyer images go through com.b.a.b.d_2.a().a(...), a call whose naming is unclear.

The trouble is that the view interface, the presenter and BaseActivity have been reshaped. The old names also hide what the methods do: "showMessage" opens a progress dialog, "showLoading" shows a call tip, and "retry" dismisses. The sibling activities are getting the same treatment, so this screen has to follow. Otherwise its @Override methods no longer match anything and the presenter calls do not resolve.

I'll rename in place and leave every method body alone. The mapping is: updateLawyerInfo becomes showLawyerInfo, updateOrderStatus becomes showOrderStatus, showLoadFailed becomes onLoadFailed, the dialog-opening showMessage becomes showLoading(String), and the toasting showToast becomes showMessage. onRefresh becomes onCancelSuccess, the TAG13 tip becomes onConfirmSuccess, onOrderTimeout becomes showLoginExpired, and retry becomes dismissLoading. I'm also adding hideLoading, since the contract probably declares both; each just closes the loading dialog. On the presenter, refund becomes cancelOrder and callLawyer becomes confirmLawyer. I could keep the old names and forward to the new ones, but that leaves two vocabularies and still breaks @Override. Changing behaviour alongside the rename would make the refactor impossible to review. One thing needs care. Every internal showToast call has to become showMessage, not the old showMessage, or the texts in confirmService and the broadcast handler would land in a loading dialog instead of a toast.

Beyond the callbacks, a few other pieces change. The presenter now comes from activityComponent.getLawyerListPresenter(). The user's real name comes from sessionManager.getPersonalInfo(), keeping the null check and the "用户" fallback. The user id and the chat start come from conversationManager.getUserId() and startChat(...). The two Rong actions go onto the base class's intentFilter, and onReceive becomes onBroadcastReceived. The image call becomes ImageLoader.getInstance().displayImage with the same url, view and options. The comments that mention updateLawyerInfo and onReceive need the new names. The presenter and contract files probably change alongside this, and I still need to look at them to confirm that the names line up.

The guards have to come through intact. A null lawyer info or an empty lawyerFabaoId still shows the retry layout and returns. A null order status does the same. An empty groupId shows the chat-closed dialog but still applies the rest of the status. A broadcast whose orderId differs from mOrderId is still dropped with a message. The order-state thresholds are unchanged: above 8 up to 10 means already confirmed, below 7 means not yet allowed, 12 means refunded, 9 or more means paid, and 10 or more means rated. confirmService still reads mLawyerInfo.productName, so it depends on showLawyerInfo having run first.

A test should drive the view through the renamed callbacks and check the results. showMessage should produce a toast, and showLoading should open the loading dialog, which both dismissLoading and hideLoading close. onLoadFailed should make the failure layout visible, onConfirmSuccess should show the TAG13 tip, and onCancelSuccess should show the refund-success dialog. Confirming request 3 should call cancelOrder, and request 7 should call confirmLawyer. The test should also check that intentFilter carries both Rong actions, and that a click broadcast for another orderId takes no action.